The login-switch screen is hard to read because several names say nothing about what they hold or do. After a successful login, both the normal channel path and the guest (tourist) path hand off to a helper whose name describes how it was made rather than what it does. The checkbox images are just "1" and "2". The saved account list is named as if it were a single record. I want these renamed to say what they mean, with no change in behaviour, so the login flow is easier to follow and review, in step with the same cleanup across the SDK's other activities.

In GdLoginSwitchActivity, two success branches end in a call to extracted(data): the channel login branch, after it logs the login method and the user/push-token pair, and the tourist branch, which does the same logging. The name gives no hint that this is where the login is finished and the result goes onward. In initCheckBoxView, the two drawables loaded from "gd_checkbox_on" and "gd_checkbox_off" are called drawable1 and drawable2, and a reader has to check the addState calls to see which state each one belongs to. In the click handler for gd_switch_text_btn, the list from getUserRecord is named record, singular, but it is the whole list that gets size-checked and iterated.

Nothing is broken here. The cost is readability, and the other activities are getting the same treatment: paramBundle becomes savedInstanceState, paramGData becomes data, intent1 becomes intent, and GDAppCode becomes gameCode. So I rename only, and I keep each one local and mechanical. I call the helper completeLogin because both callers use it as the final step of a successful login. I call the drawables checkedDrawable and uncheckedDrawable to match the state they are registered under. I call the list records.

Renaming the method is the one change that reaches past a local scope. Every call site has to follow, and so does the declaration. It is probably declared further down in this class, but it could live in GDChannelLoginActivity or be overridden somewhere. I still need to check where it is declared and whether any other subclass or reflective path refers to it by name before renaming. If it belongs to the parent, every subclass that calls or overrides it has to change in the same step, or an override silently stops overriding. I could leave the method name alone and only add a comment, but the two call sites are exactly where the name misleads, so renaming is worth it.

The local renames carry less risk, but I still check each scope. Neither records nor checkedDrawable and uncheckedDrawable may shadow a field or collide with another local. The loop over the list, the size check, and the filter that adds entries to listAccount through getLoginType and mChannelList must all read the renamed variable. The existing comments stay true and need no edit. Those comments say the list is cleared on every open, that the popup does not open with no saved records, and that a StateListDrawable uses the first state that matches.

Behaviour has to stay identical. The same drawables go to the same states, the same resource names and 60 by 60 sizes are used, the same size <= 0 check runs, and the reset of GDConfig.isLoginView in the failure branches stays as it is. I do not touch the logging strings or the message keys.

For testing, a clean build is the main check, because a missed reference to the old method name fails to compile. Beyond that, a test should confirm four things. A channel login and a tourist login both still reach the completion step with the same data. The checkbox shows the "on" image when checked and the "off" image when unchecked. Tapping the switch button with no saved records shows the "gd_login_record_account_null" tip. With saved records, the popup lists only those whose channel is in mChannelList.